Several fragments still use throwaway or misleading local names: `p0` for the ad error in the full-screen ad callbacks, `tourintent` for the gallery pick intent, and `i` or `smsIntent` in the share and contact handlers. Rename them so each name says what it holds. Behaviour must not change.

In WriteFragment the full-screen content callback overrides `onAdFailedToShowFullScreenContent` with a parameter named `p0`. The callback only logs and never reads it, so the name tells a reader nothing. The permission-granted branch of `mediaPermission.onRequestPermissionResult` builds an `ACTION_PICK` intent on the external images URI and calls it `tourintent`. That intent opens the gallery, so `galleryIntent` describes it better. Request code 2 stays as it is, because the comment says onActivityResult matches it to start cropping.

These are plain renames. Kotlin does not bind an override's parameter name to the interface's name for callers here, so `adError` compiles and behaves the same. ThemeFragment gets the same `p0` rename, and OtherFragment renames its `i`, `smsIntent` and `packageNames`. No logic changes, so nothing new needs testing. A build, plus a quick check that picking from the gallery still starts cropping, is enough.